In DetailsActivity, the back-button field is named `txtBack` even though it is bound to `R.id.iv_back` and is an `ImageView`, not a text view. The name misleads readers. The field should be renamed to match the view's type and id, with the bindings and click handling working exactly as before.

Today `DetailsActivity` declares `ImageView txtBack` with `@BindView(R.id.iv_back)`. `inReturn()` attaches a click listener to it that calls `finish()`. The `txt` prefix suggests a TextView, but the id and the type are both image views, so the name is simply wrong. I'll rename the field to `ivBack`, which fits the `iv_back` id and the prefix convention. I'm renaming instead of adding a comment because the misleading name is the whole problem.

The view-binding class assigns fields by name through `Utils.findRequiredViewAsType` and nulls them in `unbind()`. Both places have to use `ivBack`, including the "field 'ivBack'" description string. Otherwise the build breaks, or the bind-time error message names a field that no longer exists. The `inReturn()` listener also has to reference the new name. A quick check should confirm that tapping back still finishes the activity. Any other uses of `txtBack` still need a look.